Several service test classes each carry their own private helper that waits on a ServiceClient answer while skipping progress replies, those with result code 2, until the final reply arrives. The upload manager test has `result()`, the Yandex and SkyDrive tests have `last(...)`, and the Google Drive test has `ask(...)`. They differ slightly: some send a request first, one tolerates a null reply, and one is hard-wired to answer 108. Keep one shared way on the test client to get the final answer, with or without sending a request, and have every test use it so the behaviour stays the same everywhere.

Each helper does much the same job. In this test, `result()` loops on `client.await(108, 30000)` and turns each reply into a MsgObj with `ServiceClient.msgObj`. It keeps going while `getResultCode()` is 2 and returns the first reply that is not progress. The SkyDrive `last(int answer)` is the same loop for any answer code. The Yandex `last` and the Google Drive `ask` first call `client.request(what, msgObj, answer)` and then go on with the same loop. Only `ask` guards against a null reply. Because these copies drift apart, a fix made to one does not reach the others.

I plan to move this onto the test client as `finalAnswer`, with two forms. `finalAnswer(answer)` is for callers that have already sent their message, as here with `client.send(12, ...)`, `client.send(15, ...)`, a broadcast, or a direct `onStartCommand`. `finalAnswer(what, msgObj, answer)` sends the request and then waits past the progress replies. I prefer keeping the wait on the client over one base class for the tests, since every test already holds a `client`. Some tests, like `cancelsRunningUpload`, send their message before they wait, and a single combined send-and-wait could not serve them. Here every call site uses 108 and waits the same 30000 ms per await as the old loop did.

One edge case is the null handling in `ask`. `ask` stops if `request` returns null, and the probable reason is that `msgObj` can give null when nothing arrives. The shared version should keep that guard so a missing reply still fails at the assertion and does not throw inside the loop. The SkyDrive copy-progress test reads one progress reply by hand before calling `finalAnswer(110)`, so the helper must not reject a call made after some progress has already been read. SkyDrive also has a private recursive `delete` that can go, because `StubServer.deleteTree` does the same work. The other test files that use a local helper like this need to be found and updated as well.

For testing, the existing assertions carry the behaviour. The cancel, eject, restart-command and failed-chunk paths must still see -1 as their final code, with errMsg 205 where that applies. The resume paths must see 1. Both resume and cancel depend on progress replies being skipped, so a wrong loop condition would show up straight away. The Google Drive list and info tests check that a request with no progress replies gives back the first reply unchanged.